Page request state is tracked with bare integers (1, 2, 3, 4) in the base HTTP subscriber and in many list view models. A reader can't tell what each value means without looking up the loading widget, and the numbers can drift from what the widget expects. The request states should be written by name everywhere, with no change in behaviour.

BaseSubscriber writes raw ints into requestStateObservable. It writes 2 in onStart when the load is not a load-more. It writes 1 in onError and 4 in onNext when the status is 200. The paging view models (CarListViewModel, ContactListViewModel, SearchTypeViewModel and others) write 3 when getTotalCount() is zero or less and 4 otherwise. Some of their comments even say "state 3" and "state 4" without explaining them. These values mean something only to the LoadingLayout widget, which probably already defines named constants for them. I'll reference LoadingLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT rather than adding a second set of constants here. That keeps a single source of truth in the widget that consumes the values.

The mapping has to stay exact: 1 is the error state, 2 is loading, 3 is no-data and 4 is hidden. Before relying on it I still need to check LoadingLayout's actual constant values. The isLoadMore guards and the totalCount conditions stay as they are. Every file that sets these states needs the LoadingLayout import. I'll also grep the other modules for remaining literal set(n) calls. A small test would confirm each constant equals its old literal, so the page states behave exactly as before.